Activity request codes are scattered as bare numbers such as 709, 707, 703 and 710. Each one has to be typed identically in the launch call and in onActivityResult, and nothing ties the two together or shows which screens share a code. I want these codes defined once under meaningful names and used everywhere, so a mismatch cannot creep in.

In CaptureNewActivity, openAlbum passes 709 to PictureSelector's forResult, and onActivityResult checks requestCode == 709 before reading the selected media. Only a comment ("Must match the code passed to forResult") keeps the two in step. The same pattern appears elsewhere: 707 is relayed through the position pickers, 703 goes to SwitchDepartmentByCompanyActivity, 710 is used for the camera, and 803, 804 and 908 appear too. ConfigUrl is probably the natural shared place, so I'm adding a RequestCode group there. I'll name each code by purpose, for example OPEN_ALBUM, and keep its numeric value so behavior doesn't change.

An enum won't work because Java switch cases like the one in WebH5Activity need compile-time int constants, so these have to be static final ints. Values must stay distinct wherever one activity handles several. Files that don't yet import ConfigUrl need the import. It's probably worth a test asserting the constants are unique.